Across the ESB client SDK, many local variables and parameters have misleading or meaningless names. In EsbClient, the return-code lookup map is called `re`. The result helper takes a boolean `b` and a `ReturnCode` named `loginFailed`, even though callers pass any return code, not only login failures. Elsewhere there are typos such as `isRquest` and `serviceTyep`. These names make the send and login paths hard to read and easy to misuse. I want clear names throughout, with behaviour left exactly as it is.

In EsbClient, `assembleErrorReturnCode` reads `ReturnCodeTable.Return_Code_Table`. If that map is empty, it rebuilds it through `getReturnCodeTable()`. It then looks up the error code and falls back to `ReturnCode.LOGIN_FAILED` when nothing matches. The local holding that map is named `re`, which says nothing about it. I'll call it `returnCodeTable`, the same name I use for the identical lookup in EsbClientInitialize.

The four-argument `getProducerSendResult` creates a `ProducerSendResult` if it receives null. It sets the success flag and state, and builds the description as the code's desc plus "_" plus the error when an error string is present. Its parameters are named `b` and `loginFailed`. The second name is actively wrong: the method serves every failure code and presumably success codes too, so it should read `returnCode`, and `b` becomes `isSendSuccess`. The three-argument overload gets the same `returnCode` rename.

Every change here is a pure rename. Control flow, the null check, the "_" separator and the LOGIN_FAILED fallback all stay as they are. I'm not merging the two overloads or moving the table-loading logic into ReturnCodeTable, because that would change structure and not just names. The same sweep covers the other files: misspellings, stray double semicolons, and the Javadoc on EsbClientService, which needs to match the renamed parameters. Since behaviour doesn't change, the existing tests should pass untouched. Anything that binds parameters by name or reflection deserves a quick look.